The Realm runtime library this app depends on has moved to a newer API, and the model proxy classes no longer match it. The schema builder constructor, addPersistedProperty and the upsert call they use now have different signatures, so the build breaks. Every proxy (ParentChildData, AdminFeatureStoryData, MomCountData, MyCountData, MyRequestCountData and the rest) needs to work against the new runtime. The same tables, columns, primary key and nullability must be declared, and update-on-insert must keep working, so stored data and existing behaviour stay unchanged.

Right now createExpectedObjectSchemaInfo in the ParentChildData proxy builds the schema with OsObjectSchemaInfo.Builder("ParentChildData", 16, 0), which means 16 persisted properties and no computed ones. It then calls addPersistedProperty once per field with the name, the RealmFieldType and three booleans. rid is an INTEGER and is primary key, indexed and required. The fifteen string fields from id to relation are all not primary key, not indexed and nullable. Further down, the update path fills an object builder with addString calls and finishes with builder.updateExistingObject(), which writes the values into the row found by its rid.

The problem is that the runtime these proxies call into has changed its signatures, probably because of a library upgrade. The Builder constructor now takes a boolean between the class name and the counts. addPersistedProperty now takes an extra leading string before the property name. The object builder's update method is now called updateExistingTopLevelObject. The old calls no longer line up with the runtime, so every proxy has to be brought in step. Other proxies like MomCountData, MyCountData and MyRequestCountData follow the same pattern and need the same three edits.

I am keeping the schema exactly as it is and only adapting the call shapes. For the new Builder boolean I pass false. It probably marks whether the class is embedded, and ParentChildData is a normal top-level class with its own rid primary key. For the new leading string on addPersistedProperty I pass "". It probably means no separate public name, so the internal column name stays "rid", "id", "parentusername" and so on. Writing the names into both slots would risk introducing an alias no model asked for. The three trailing flags stay as they are, so rid remains the only required, indexed primary key and every string stays optional.

For the update path, updateExistingTopLevelObject is the direct replacement for updateExistingObject. These objects are top level, so nothing about nesting comes into play. The addString calls feeding the builder, including relation, do not change, and the method still returns realmObject.

There are some edge cases to keep in mind. The persisted count of 16 must still equal the number of addPersistedProperty calls, and the column order must still match what the ColumnInfo reads. Passing "" instead of a real alias must not change how fields are looked up by name; that is the point I most want confirmed. Each proxy also has to be checked for its own count: 25 for AdminFeatureStoryData, 5 for the count classes. The other proxies in the project that call these APIs still need a look so none is missed.

A test should open a realm with the ParentChildData schema and assert three things: the class is present; rid is an integer primary key and cannot be null; each string column exists under its plain name and accepts null. It should also insert a row, then copy-or-update an unmanaged object with the same rid and changed fields such as childname and relation, and confirm the existing row is updated rather than duplicated. A data file written before the upgrade should open without a migration.